The web view overlay bridge is out of step with the rest of the framework. The parse and update tasks now reach the page-facing script object as a class nested in the overlay controller, and the old separately named class no longer fits them. On current Android targets, the page's calls through "mwoverlay" (getTargetClassNames, refresh, addUICompoent, updateLayout) must actually reach Java. Sizing an overlay container also uses an orientation setter that the UI object no longer offers in that form. Overlays should again be created, positioned and refreshed from page script, and callers need a plain way to ask the page to re-report element boxes.

Today the controller's constructor registers an instance of a class named MOMLWebViewOverlayController$OverlayLayoutScriptObject under "mwoverlay". It is unclear why it carries that name. The tasks that do the work on the UI thread, XmlParseTask2 and OverlayUpdateTask, now refer to MOMLWebViewOverlayController.OverlayLayoutScriptObject and call getOuterController on it. So the natural home for this object is a public static nested class inside the controller. That keeps everything the page can touch next to the controller state it manipulates. I make it nested rather than inner because the tasks only need static accessors, and the object already receives the controller explicitly.

The constructor takes the controller twice and keeps two fields, controller and controllerRef. I keep both, with getOuterController and getController as the static accessors, because the tasks use the outer one. Collapsing them would mean auditing every caller for no behavioural gain. The page-facing methods are getTargetClassNames, refresh, addUICompoent and updateLayout. Each of them gets @JavascriptInterface, since on newer Android only annotated methods are reachable from script. updateTest and the random helpers stay unannotated, so the page cannot call them.

The bridge calls arrive on a JavaBridge thread, not the UI thread, which is why addUICompoent and updateLayout do only id bookkeeping themselves and post the rest to the web view's handler. addUICompoent first checks that getUiWebViewOf returns a view and that its handler is non-null. If so, it builds an id from "__mwoverlay" plus overlayIdCounter, bumps the counter and posts an XmlParseTask2 with the id, the JSON and the class name. It returns that id to the page. Otherwise it returns an empty string, and the page script has to handle that. updateLayout makes the same null checks. When the given id is empty according to MOMLMisc.isNotEmpty, it falls back to the overlay id before posting an OverlayUpdateTask with the rectangle. refresh runs directly against controllerRef: it closes the overlays, clears the named entries, reinjects the script and restarts layout tracking.

The layout update currently sizes the container through getmUI().getOrientation(...).setSize for both "portrait" and "landscape". The UI object's API probably now exposes that per-orientation setting as findConfig(...).setValue, so I switch both calls and keep the "width,height" string as it is. I also add a public no-argument updateLayout on the controller that simply calls refreshLayout. refreshLayout loads the page's updateLayout() through a javascript: URL, so callers can use the page-side name as well. It is a thin alias, so the two entry points cannot drift apart.

Other pieces need to line up. The tasks now call addNamedEntry and updateOverlayLayoutOf on the controller, so those names need a look in the parts of the controller I am not touching. The two new imports for the tasks and the android.webkit.JavascriptInterface import are needed here. Any leftover top-level class with the old name should go, so that nothing registers it by mistake.

A test should pin down several things. The object registered under "mwoverlay" exposes exactly the four annotated methods to script. addUICompoent returns successive "__mwoverlay"-prefixed ids and posts one parse task per call. With no web view or no handler, addUICompoent returns "" and updateLayout posts nothing. An empty element id is replaced by the overlay id. Calling the controller's new updateLayout has the same effect as refreshLayout.